Choosing a coupon for a running trip only changes it on the phone. The backend never hears about it, and the next order push resets the trip's coupon. The order message needs to carry the chosen coupon: its id, its code, and the amount it takes off with the currency. The trip screen can then show "Change coupon (5 EUR)", and the choice survives a round trip through the backend.

Today OrderData holds tips, payment error and the like, but nothing about a coupon. Its toOrder builds a bare WalletEvent from the order id and status and attaches the message as payload, so a pushed order can never bring a selected coupon back. I'm adding couponId, couponCode, couponAmount and couponCurrency, with the strings defaulting to empty so an empty couponId means no coupon. They go on the wire as fields 60 to 63, which leaves room after the existing 26 to 28 range. readField gets matching cases. toOrder delegates to TripStateMapper.toTrip, so the trip is built once, the same way the stream mapping builds it, including tips and coupon, instead of keeping a second, thinner copy.

In the mapper, only a non-empty couponId sets selectedCouponId, promo and the coupon snapshot. An empty currency should become a null Currency. CouponSelector then sends a request with the order id and coupon id, and relies on the pushed order rather than setting the id locally. A test should set the coupon on a stored order and check that the label reads "Change coupon (5 EUR)". After picking SUMMER it should read "Change coupon (3 EUR)", and the stored code should become SUMMER.